The navigation action classes, such as ActionFilterToExtractOperations, don't plug into the AndroidX Navigation component. They implement their own argument-provider interface and use a null-check helper of their own. NavController therefore can't use them directly. They should work as standard navigation directions, so fragments can navigate with them unchanged.

ActionFilterToExtractOperations implements ActionArgsProvider and exposes its arguments through toBundle(). That method builds a Bundle keyed "zipPath", "isFilter" and "check". Its null checks go through runtime.Intrinsics. None of this is the AndroidX contract. I could write an adapter that wraps ActionArgsProvider, but that adds a layer every caller must remember to use. The cleaner route is to implement androidx.navigation.NavDirections directly and rename toBundle() to getArguments(). I also switch the import to kotlin.jvm.internal.Intrinsics, since the sibling actions are moving to it too. The bundle contents, keys and constructor order (zipPath, isFilter, check) stay as they are.

The same rename has to happen in ActionDirectoryToFilter, ActionFilterToBottomSheet and ActionDirectoryToExtractOperations, and the l1.w_2-based classes need a() renamed to getArguments(). I still need to check that callers of toBundle() are updated and that an action-id getter meets the interface. A test should build the action and assert that getArguments() yields the same three keys and values as before.